On Android versions that predate the new Bluetooth runtime permissions, the Bluetooth permission check always fails. It asks for BLUETOOTH_ADVERTISE, which those versions cannot grant. As a result, watch connection and firmware features stay blocked for users who have granted every permission they can. The check should pass once the legacy Bluetooth permissions are granted.

The permission helper has two branches. The newer-SDK branch checks the runtime Bluetooth permissions, including BLUETOOTH_ADVERTISE. The else branch is for older releases, and there it checks BLUETOOTH_ADMIN and BLUETOOTH but also requires BLUETOOTH_ADVERTISE to be PERMISSION_GRANTED. BLUETOOTH_ADVERTISE is a runtime permission that only exists on newer platforms. On older devices it cannot be requested or granted, so checkSelfPermission returns denied and the whole expression is always false. Anything gated on this check never proceeds there.

The fix is to drop BLUETOOTH_ADVERTISE from the legacy branch and leave the newer branch as it is. Older devices then depend only on BLUETOOTH_ADMIN and BLUETOOTH, which are install-time permissions. I should probably look at the code that requests permissions, to see whether it also asks for ADVERTISE on old SDKs. A test should run the legacy branch with BLUETOOTH_ADMIN and BLUETOOTH granted and ADVERTISE denied, and expect true. It should also expect false when either legacy permission is missing.